The floor edge mode for forest settings is passed around as bare integers (1, 2, 3), and the tree threshold as raw floats (-0.55, -0.80). This makes the settings table and the sprite assigner hard to read and easy to get wrong. Replace these magic numbers with named values so the meaning is obvious where they are used.

Right now PerlinFloorSpriteAssigner's constructor works out baseEdges and coverEdges by comparing settings.floorEdgeSetting with literal 3, 1 and 2. A comment says 1 means base edges, 2 cover edges and 3 both. The ForestSettings table passes the same literals into the ForestSetting constructor, and beside them sits a raw threshold of -0.55f or -0.80f. A comment is the only link between the two places. If either side uses the wrong number, the wrong edges get drawn without any complaint.

I'll give ForestSetting named constants, EDGE_BASE, EDGE_COVER and EDGE_BOTH, plus threshold constants, and use them both in the table and in the assigner's checks. I'm leaving the field an int rather than making it an enum, so the constructor signature and every existing caller keep working. The constants have to keep the same values so behaviour stays the same. A test should check that a setting with EDGE_COVER turns on only coverEdges, EDGE_BASE only baseEdges, and EDGE_BOTH both.